The seek bar listener still calls the old level accessors on the math config, but the config now exposes this value as "difficulty". The listener should store and read the value under that name, so the slider keeps working and the example equation still updates.

Right now `onProgressChanged` writes the seek bar progress into `activity.mathConfig` through `setLevel` and then switches on `getLevel()` to pick one of the `level_1_example` through `level_5_example` strings. `fromUser` is ignored, so changes made in code also overwrite the value. Since the config class now names this value difficulty, the old calls probably no longer match its methods. The fix is to call `setDifficulty` and `getDifficulty` in their place. I keep switching on the stored value rather than the raw `progress`. That keeps whatever clamping or mapping the setter does, and stored values 0 to 4 still map to the five examples while any other value leaves the text alone.

The comment that mentions `setLevel` needs updating too. Other callers of the old accessors probably exist elsewhere and still need a look. A test should move the seek bar to each position from 0 to 4 and check that the right example string appears and the stored difficulty matches. It should also check that a value outside that range leaves the previous example in place.